The procedure that toggles the player's TargetSpellActive flag copies a literal into a temporary local before assigning it inside each capability callback. This is needless indirection. Assign the literals directly, keeping toggle behaviour and syncing unchanged, so the procedure is easier to read and maintain.

Right now ActivateTargetSpellProcedure checks the player's TargetSpellActive through the capability, falling back to a fresh PlayerVariables if it is absent. In each branch it declares a final boolean _setval holding true or false, then assigns it inside the ifPresent lambda before calling syncPlayerVariables. The local exists only to give the lambda an effectively final value. A boolean literal needs no such capture, so the temporary adds nothing. I will write true and false straight into the assignments and drop the locals.

Behaviour should not change. The true branch still sets the flag and sends the "TargetSpell Active!" message, and the else branch still clears it. The flag is still synced after every write. If the capability is missing, ifPresent still does nothing. The same pattern probably shows up in other generated procedures and should get the same cleanup there. A test should toggle the flag twice and confirm that it flips each time and that a sync happens on each write.